Our Robolectric activity tests wait for stub-server responses using hand-written sleep-and-idle loops with arbitrary iteration counts, and each test file repeats its own variant. These waits are slow and can be flaky. Tests should wait for a given endpoint in one shared, reliable way.

In ExpenseDetailsTest, open() builds the activity and then runs two loops. The first runs up to 150 times, sleeping 20 ms and idling the main looper until server.request(DETAIL) is non-null. The second then idles and sleeps 50 more times no matter what. Other tests repeat this pattern with different bounds, for example 100 and 30, or 100 and 50. Some idle the looper in the first loop and some do not. The fixed trailing loop wastes time whether or not the response has arrived. If it is too short, assertions could run before the UI has updated.

I want one call on the server rule, server.await(endpoint), that waits for the request and lets the main looper settle. It replaces both loops in every test. Each test then drops its shadowOf and Looper imports, unless it still uses shadowOf elsewhere, as OrderMainTest does. The helper probably needs to idle the looper while it waits. A test should check that the existing assertions on request params and view state still pass after a single await.